The confirm-dialog setup in PaymentClickListener, shown when paying with an account from another profile, casts every field of ConfirmDialogBuilder (message view, checkbox, continue button) to its widget type on each use. That clutter hides what the setup actually does. The code should use these fields directly, with the dialog behaving exactly as it does now.

Right now the click handler builds a ConfirmDialogBuilder. It casts messageView to TextView, checkBox to CheckBox and continueButton to Button on every call to setText, setEnabled or setVisibility. The casts only make sense if the builder declares those fields as a more general type. The same pattern appears at every call site: the import flow, the sales sync warning, account deletion and the Drive restore. So the fix probably belongs in the builder, by declaring the fields with their concrete widget types, and then dropping the casts at each use. Adding a helper method to the builder would be another option, but most callers configure different text and state, so typed fields are the smaller and more direct change.

In this file the behaviour must not change. The message text, the checkbox text, the continue button starting disabled, the checkbox becoming visible, requireCheck set to true, and onContinue all stay as they are. I still need to confirm that the builder really assigns views of those types, because otherwise a cast failure moves from here into the builder. The change needs no new test. Compiling and opening the dialog should show the continue button disabled until the checkbox is ticked.